Background music is sometimes not mixed into a generated video even though a bgmPath is set. When it is mixed, the source video can come from the generator's current work instead of this step's own work. Each work should get its own music, read from its own transfer file, reliably.

In AudioMixStep.onSuccess the music mix only runs when workInfo.bgmPath is non-empty and generator.workInfo is also non-null. The input path for FfmpegCommands.newVideoTask comes from generator.workInfo.getWorksCacheTransferPath(). The bgm path, volume and output path all come from the step's own workInfo. So the step mixes one work's music onto what may be another work's transfer file. It also skips the mix entirely if the generator's field is null at callback time. That field is probably shared state that changes or gets cleared while callbacks are pending. The step already holds workInfo, so I read the transfer path from it and drop the generator null check. This is better than keeping the guard and trying to keep generator.workInfo in sync.

A test should show that the input, bgm and output paths all come from the same workInfo. It should also show that mixing still happens when generator.workInfo is null, and that an empty bgmPath still skips the mix. The else branch and other uses of generator still need a look.